The activity tests for the item list and the content page each start and stop the guide server themselves in their own before/after methods. They also wait in their own way for the app to load its ad configuration, although a shared base for served-app tests already does this setup. The list test also checks that tapping a row opens the content page with the right extras, which overlaps with the content-page tests. I want these tests to use the shared setup, keep only what each one is really about, and be shorter and more consistent.

Right now ActivityItemsTest and ActivityContentTest both extend AppHost and declare @Before serve, which calls GuideServer.start(0), and @After stop, which calls GuideServer.stop(). In the items test, the app(network) helper gets the application from RuntimeEnvironment, polls with waitFor until adNetwork is non-empty, and then sets the network. ServedApp already extends AppHost and has a static start() that gets the application and calls idle(). So the same setup is written more than once, and it probably also runs the guide server lifecycle that ServedApp handles. I'm assuming ServedApp takes care of the server, since these classes will no longer start or stop it themselves. I still need to check that in ServedApp.

The plan is to have both classes extend ServedApp and drop their before/after methods. In the items test, app(network) will call start() and then set adNetwork. For that to work from the activity test package, start() has to become protected, because right now it is package-private. After idle(), the configuration should already be loaded, so the explicit waitFor on adNetwork goes away. If waitFor is still used in other places in the file, it has to stay. The doc comment changes from "waits for" to "starts the app with its ad configuration".

The row-click test, rowOpensContentWithItsNumberAndTheItemCount, checks the intent to ActivityContent with extraPosition "2" and extraSize 4. It belongs with the content-page side. ActivityContentTest's openPage already models "as a click on it does", so I'm removing that test here. Once it is gone, the Intent import is unused and goes too, along with the After/Before and AppHost imports. The remaining tests should still check that the list shows both item and ad holders for each network, now on the shared setup.